When selecting a line in the line settings screen, a failure while selecting and refreshing that line is not caught or recorded in the screen state. The screen should capture the failure and expose it as an error the UI can show, instead of losing it.

Right now, in SelectLineSettingsViewModel, choosing a line first sets selectedLine and isRefreshingSelectedLine = true. It then calls authenticationDataService.selectLine(line) directly and afterwards clears the flag. If selectLine throws, the exception leaves the coroutine and the state update that follows never runs. Probably the spinner stays on and the user is never told what went wrong. I want the flag cleared in every case and the failure kept in state, in a field refreshingSelectedLineError, wrapped as a LineReviewError from app.error2.

I'm wrapping the call in runCatching and taking exceptionOrNull(). That gives one state.update for both success and failure and avoids a try/catch. A catch-all also swallows CancellationException, so I still need to check whether that matters here. The state class needs the new nullable field, and I should check whether it is reset on the next selection. A successful run writes null, so a stale error is cleared then. Tests should pin down two things: a throwing selectLine leaves isRefreshingSelectedLine false with the error set, and a successful selectLine leaves the error null.